The view binding for the content display screen exposes several views only as plain View: the root container, the motion layout, the two video views, the progress wheel, and the included sections such as content, error, actions, options, timeline and limit-reached. Screen code cannot call MotionLayout or VideoView methods, or reach the children of the included sections, without casting or looking views up by hand. Each of these fields should have its real widget type, and each included section should come with its own binding, so callers get compile-time access the way they already do for llRate, timelineSheet and noInternetLayout.

Right now ActivityContentDisplayBinding stores rootContainer, motionLayout, mVideoView, videoView and dddd as View, even though they are a MotionLayout, VideoView and ProgressWheel at runtime. The same holds for contentLayout, errorLayout, actions, optionsLayout, timelineLayout and limitReachedLayout, which are included layouts. Some other includes in this class already get typed bindings: llRate is a LayoutLearnAndEarnBinding, timelineSheet a TimelineBinding, noInternetLayout a NoInternetBinding, placeholder a PlaceholderLayoutBinding. So the class is inconsistent, and any screen code that wants to start a transition, control playback or reach a child of an included section has to cast or call findViewById itself. That is fragile and probably does not compile in the places that expect the typed API.

The fix is to change the field types: MotionLayout for rootContainer and motionLayout, VideoView for mVideoView and videoView, ProgressWheel for dddd, and a dedicated binding for each included section. I'm keeping the constructor parameters as View on purpose. The constructor is long and positional, and whatever builds this binding passes plain views into it. Changing the parameter types would mean changing every call site at the same time. Narrowing inside the constructor, with a cast for plain widgets and the nested binding's static bind for included layouts, keeps the public signature stable and puts the type knowledge in one place. The other fields that stay View, such as loadingView, thumbnail, playButton, topBar, bottomBar, contentFrame, unlockAdLayout and retryVideoLayout, I leave alone until someone needs them typed.

The new imports are MotionLayout from androidx.constraintlayout.motion.widget, VideoView from android.widget, and ProgressWheel from com.valmerix.util. ProgressWheel is already used as a field type in the loader layout binding, so that import should resolve. The nested classes ContentLayoutBinding, ErrorLayoutBinding, ActionsLayoutBinding, OptionsLayoutBinding, TimelineLayoutBinding and LimitReachedLayoutBinding must exist in this package, each with a static bind(View). I still need to check that each one exists and that its bind looks up the ids actually present in the matching layout file. Otherwise the build breaks, or binding fails on first use.

The behaviour also changes at construction time. Before, any view was stored as-is. Now a view of the wrong class makes the cast throw ClassCastException in the constructor. A cast of null still yields null, but passing null to a nested bind will probably fail, because it searches for children of the given root. Generated bind methods usually also fail when a required child id is missing. So if any of these sections is absent in some layout variant, such as a landscape or tablet resource, construction now fails where it used to succeed. I need to confirm every variant of the screen layout has these views with the expected classes and children.

Nearby, the same pattern is being applied elsewhere in this package. CoursesForTestBinding now wraps its errorLayout in CoursesForTestErrorBinding.bind, and RecommendedCourseBinding gains a typed loadingLayout. I'll keep the style consistent with those, but I won't touch their logic here.

A test should inflate the real layout, build the binding, and check several things: rootContainer and motionLayout are MotionLayout instances, both video fields are VideoView, and dddd is a ProgressWheel. For each nested binding, getRoot() should return the same view that was passed into the constructor. It should also check that a wrong view type makes construction fail loudly rather than later at a call site.